The memory-sequence game view, where the computer plays back pads and the player repeats them, no longer matches the shared game-view base class and the avatar class it uses. Those classes have renamed their scale factor, open-dialog field, per-frame update hook, reward-effect helper and several avatar members. Until this view follows them, it does not build, and the per-frame logic may not run from the game loop. The game should behave exactly as before: the same layout, the same tap handling that ignores taps while a dialog is open, and the same round rewards and pad animation.

Right now the view builds its pads through the avatar API using setBodyColorSlot and computeSpacing(0.7f). It lays out the play area from this.density. It advances the computer's playback in tick(currentTime), gates taps on this.activeDialog being null, spawns a reward effect with spawnEffect at the pad position, and animates a lit pad through pad.pet.advanceTime(0.8F). The base class and avatar have moved on. The sibling views (FreeFallView, PouWordsView, HillDriveView) are being moved to uiScale, currentScreen, updateGame and spawnSprite at the same time. So this view points at names that no longer exist. Worse, tick may not be called by the loop at all, which would stall the computer's turn.

The fix is to follow the renames and not add shims or keep old aliases in the base class. The other views are converted the same way, and aliases would leave two names for one concept. So I switch to setBodyColor, computeOffset, uiScale, currentScreen, updateGame and spawnSprite. The layout maths stays unchanged apart from the factor's name: the area is centred below the top 150 units scaled, spans 230 scaled units either way, and is clamped to the view height. The existing comment's worked numbers still hold when the factor is 1.

The pad animation needs the most care. Going from pet.advanceTime to needle.startFloat is a different member and a different method, not just a rename of one identifier. I believe startFloat(0.8F) is the intended way to start the same short lift on the pad, but I still need to confirm it does the same thing visually. The same goes for computeOffset: padSpacing is used to place the note above a pressed pad, so it has to return the same kind of distance the old call did. In onTap the tap is still reported as handled in every case, and the tap to pad mapping by centerX and areaMidY stays as it is.

A test should pin down several things. First, the loop reaches updateGame, so the computer adds and plays pads on the interval. Second, taps are ignored while currentScreen is set and during the computer's turn. Third, taps above areaTop or below areaBottom do nothing. Fourth, completing a sequence still adds a point, plays the reward sounds and spawns the sprite at the pad. Finally, the area bounds at density-like factor 1 with heights 800 and 600 should come out at 475/245/705 and 370/140/600.